The agent has no throughput benchmark today: there is no way to have a running connector agent generate and send business objects on its own to measure how it performs. I want the agent to read a BenchmarkBusObjects setting from its configuration, written as BO:Verb,Verb;BO:Verb, and, once it has started, keep sending generated objects with those verbs, round after round, until the agent is stopped. An unknown spec or an unsupported verb should be logged without ending the benchmark. Agents without the setting must behave exactly as they do now.

AgentBusinessObjectManager starts the native side, applies the subscriptions from its config, logs that the connector is active, and then loops on poll(). terminate() sets connState to 6 and terminates appSide. A benchmark worker thread already exists, AgentBenchmarkWorkerThread, but its constructor takes an Agent. Nothing in this manager can create or drive it, so I retarget the thread to AgentBusinessObjectManager and have the manager own it.

The manager parses the setting itself. Entries are split on ';', the BO name is the part before ':' (trimmed), and the rest is kept as one comma-separated verb string in a new ReposBenchBusObj. Splitting the verbs is left to the worker; BenchmarkUtil.parseVerbs probably does that, and it trims each verb and drops empty ones. Objects come from a new BenchSourceObjectCreator. It fills every attribute with its name plus a running number, so each object gets its own key. For a spec it cannot find, it throws InvalidBenchBOException instead of failing silently. The benchmark starts after the subscriptions and before the "active" message, so it runs before the poll loop blocks. If the setting is missing, nothing starts. An entry with no ':' would make indexOf return -1, and substring(0, -1) would throw during startup. That is a config error, but it is worth a look. terminate() has to call stopThread() on the worker before it terminates appSide, and only when a worker exists.

The tests should start the agent with BenchmarkBusObjects=Customer:Create,Retrieve;Order:Create,Delete, plus NumObjectsPerPoll and AgentThroughputRequestFrequency. They should check that Customer's verbs are dispatched in more than one round, that Order's Create is dispatched, and that Order's unsupported Delete is logged as BusObjInvalidVerbException. A second test should use an unknown spec such as Invoice to show it is logged and the agent keeps going. Both tests must then stop the agent cleanly within the timeout.